The bonus products list fragment has leftover clutter. There is an intermediate Drawable variable that exists only to be cast, the import that goes with it, and a bare `viewAddBtn.getContext()` call in the add-product click handler whose result is thrown away. The code should read cleanly and behave exactly as it does now, so that reviewers aren't misled about what these handlers depend on.

In the buy-button setup, the code sets the rounded-corner background, stores it in a `Drawable d`, and then casts `d` to `GradientDrawable` on the next line to recolor it. The temporary adds nothing, so I'll cast the result of `tv_btn_buy.getBackground()` directly. Once that's done, `android.graphics.drawable.Drawable` is no longer used in this fragment and its import can go. In the `tv_add_product` listener, `viewAddBtn.getContext()` is called and its return value is ignored. It has no side effect, and the comment right after it already says this handler checks `currentActivity` rather than the view's context. Dropping the call makes the code match that comment.

Behaviour has to stay identical. The `GradientDrawable` cast can still fail if the background resource isn't a shape, but I'm not changing that here. The same kind of cleanup fits elsewhere: unused `currentContext` locals in `BasketProductsAdapter`, and a redundant layout-params variable and two `widthScreen` doubles in `ProductsPageFragment`. A compile and a quick check that the buy and add buttons still look and act the same should be enough.